The widget classes and detail screens resolve their default background colours through an in-project app.core.ColorCompat helper. The project already depends on the blankj utilcode library, which covers the same lookup. We want every widget to use that shared utility so the project has one colour-resolution path.

Right now CoupletWidget2's default setup calls ColorCompat.getColor(R.color.color_bc3729) before passing the result to setBgColorBackground. The same pattern runs through the countdown, dial clock, lamp, firecrackers, avatar, mood and dog memorial widgets, and through the couplet and love-yourself detail activities. The blankj utilcode library is already imported in several of these files for LogUtils and ImageUtils, and its ColorUtils.getColor takes a colour resource id the same way. So I'll switch the import and the call sites over to it rather than keep a parallel in-house wrapper. I'm not changing setBgColorBackground or the colour resources, so the default colours should come out the same, as long as ColorUtils resolves against the same application context and theme. That still needs a quick look.

Every file that imports ColorCompat has to move together, Kotlin and Java alike. A few Java widgets also import DefaultConstructorMarker, Intrinsics, Unit, NotNull and Nullable from app.core. I'll point those at the kotlin and jetbrains packages while I'm in there. A check should confirm that each widget's initial background int stays unchanged, for example color_bc3729 on a new couplet widget.